When the saved connections file can't be read or parsed, adding, updating or deleting a connection silently rebuilds the list from empty and saves that. The user's existing connections get replaced by one entry, or by nothing. Editing should refuse to save in that case and report the failure, so that a bad read never wipes the user's stored connections.

Right now `load()` never throws. Any failure, including an unparsable file, comes back as an empty list. `upsert` and `deleteByName` both start their read-modify-write from `new ArrayList<>(load())` inside the write lock. So when the read fails, they modify an empty list and save it over the real file. The doc comment says `backupIfExists` copies the old file first. That is a recovery aid, not prevention: the live file is still overwritten and the user's connections disappear from the app.

I want a second, private read path that runs the same setup as `load()` (`ensureWorkingDir`, `connectionsFile`, `seedIfNeeded`) and then `loadFromFile`, but lets the `IOException` propagate. The two mutators will use it. I won't make `load()` itself throw, because read-only callers probably rely on its forgiving contract. It is public and presumably used for display. So I leave it alone and only update its comment.

I still need to check that both mutator methods already declare or handle `IOException`, since their save path probably does. I also need to check whether `loadFromFile` throws on unparsable JSON or swallows it. If it swallows, the strict path gains nothing. A test should put a corrupt file in place, call `upsert` and `deleteByName`, expect an exception, and assert the file's bytes are unchanged. `load()` should still return an empty list for that same file.